On the add-task-milestone screen, the activity method that opens the file chooser is being renamed so its name says it opens a picker rather than suggesting files are already chosen. The generated permission helper still calls the old name and must follow, or the build breaks.

AddTaskMilestonePermissions reaches the file chooser through two paths. In checkAndRequest, if PermissionUtils.hasSelfPermissions reports that PERMISSIONS are already held, it calls host.pickFiles() directly. Otherwise it asks ActivityCompat.requestPermissions with request code 64. In onRequestResult, case 64 calls host.pickFiles() only when verifyPermissions(grantResults) succeeds. The activity method is getting a new name, so both call sites have to point at it. I am leaving the rest alone: the permission set, code 64, and the behaviour where a failed verification leaves the picker closed. I am not keeping a forwarding pickFiles, because a second name for the same action would bring back the confusion this is meant to remove.

Any other caller of pickFiles in the activity, such as a button handler, probably needs the same update. I should search for it rather than assume there is none. A test should show three things. When permissions are held, the picker opens at once. When they are granted through the code 64 callback, it opens. When they are denied, or the result arrives with a different request code, it does not open.